The listener-dispatch classes name the parameter of `invoke` and `a` `obj`. That hides that the argument is the listener being notified. It makes the switch-on-kind dispatch harder to read and review. The parameter should say what it holds, and behaviour should not change at all.

In EventDispatcher, `invoke(Object obj)` switches on `kind`. Kind 0 casts `obj` to `f00.g_2` and calls `target.e`, and every other kind calls `target.d`. `a(Object obj, zj flags)` casts the same way and forwards to `target.a` with the flags unchanged. The name `obj` says nothing. The ListenerSet.Event contract hands in the listener to notify, so `listener` is the honest name. I am not adding a generic parameter or a typed overload. That would touch the interface and every implementor, for a problem that is purely about readability.

This is a rename only. The casts, the switch arms and the flag pass-through stay exactly as they are, so existing tests should pass untouched and nothing new needs pinning down. Its real value is consistency, so I am applying the same rename to the sibling dispatchers: IntDispatchAdapter, DispatchFilter, DispatchAdapterF/G and the TaskListenerInvoker classes that cast to AnalyticsListener. Probably other implementors still need a look.